The weld edit panel is fragile. Whenever the root object changes, the "other part" dropdown is rebuilt, and a weld that is selected at that moment can have its other part quietly reassigned. Opening certain welds also crashes the panel: a tack weld with no interval, a plug weld whose cutout is not a circle, or a plug weld array with no cutout array. A root change should never alter weld data, and these welds should still open. They should show only the fields that apply to them instead of failing.

In `onRootThing3DChange` I call `removeAllItems()` on `otherPartSelectionBox` and then add one `WeakObserver<Part>` per part of the current root. The comment there says the item events are harmless because `onOtherPartChanged` ignores them while no part is selected. That holds for the removal. It does not hold for the additions. When the first item goes into an empty combo box it becomes the selection and an item event fires. At that point `getSelectedPart()` can return a real part. If a weld is selected, `onOtherPartChanged` then calls `setOtherPartID` with that part's ID and repopulates the fields. Rebuilding a list should never write to the model, so this is a real data change hiding inside UI bookkeeping.

I considered detaching the listener around the rebuild. The listener is registered elsewhere, so I would have to keep a reference to it and remove and re-add it in the right order. That is more coupling than the problem needs. A plain boolean, `rebuildingPartList`, is simpler. I set it before `removeAllItems()`, clear it after the `ifPresent` block, and check it in the existing condition in `onOtherPartChanged`. Every event fired during the rebuild, whether from removal or addition, is then ignored. The comment in `onRootThing3DChange` needs rewriting to say this, because its current reasoning is wrong.

The other problems are missing presence and type checks in the populate methods. In the `TackWeld` overload the title is always added. The first branch handles a `TackEdgeInterval`, and the `else` calls `tackWeld.getInterval().get()` with no check, so a weld with no interval throws. I am turning that `else` into an `else if` on `isPresent()`, so a weld without an interval shows just the title. The Javadoc currently describes the missing guard and should instead say that nothing beyond the title appears when the interval is absent.

In the plug weld cutout method the position tool is added and then `oCutout.get()` is cast to `Circle` without a check. I am adding the radius `ValueTool` only when the cutout is an instance of `Circle`, so other shapes still get the position field. In the `PlugWeldArray` overload, `getThing2DArray()` returns an Optional that is later read with `get()`. I am returning early when it is empty, before the title is created. An array without a cutout array then shows nothing, which matches how the method already shows nothing when the array is absent or not a `CircleArray`. The comments describing the unchecked reads get updated to describe the new behaviour.

One edge case is that the flag is cleared only after the lambda finishes normally. I should also check whether anything inside the rebuild could re-enter `onRootThing3DChange`. That is probably not the case, but it is worth confirming. The repopulate step in `onOtherPartChanged` still runs normally for a genuine user selection, because the flag is false then.

Tests should cover each case. First, with a weld selected, trigger a root change and assert that its other part ID is unchanged, while a later user selection in the box still updates it. Second, a tack weld with an empty interval populates without throwing and shows only the title. Third, a plug weld with a non-circular cutout shows the position tool but no "Radius" field. Fourth, a plug weld array whose `CircleArray` has no Thing2DArray leaves the panel without the "PlugWeldArray" title.